In the shipping address list, addresses that come back from the server with no state should not show a blank. Each one should show its country's name in the state field instead. This keeps the list readable and matches the edit screen, which already fills the state from the address's country.

For the list request (case 701), the handler walks the received `ShippingAddress2` objects. Where `stateName` is empty, it writes a value from `getStateName(address.countryCode)` into that same field. The address model now keeps the state in `state`: the add view writes `sa.state`, and the edit listener reads `address.state`. It also looks the name up with `getCountryName(countryCode)`. So the list fallback fills a field the other screens no longer use. I will switch the list to read and write `state` and take the country name from the repository, as the edit listener does. Patching the objects in place is simpler than copying them, because the list is handed on as is.

`TextUtils.isEmpty` treats null and "" as missing, but a state made only of spaces counts as present and is kept. What `getCountryName` returns for a null or unknown `countryCode` still needs a look. Tests should cover four cases: a null state gets the country name, an empty state gets the country name, a non-empty state is left as it is, and a whitespace-only state is left as it is.